The QR code bottom sheet shows its empty view, and turns off pull-to-refresh, when the list holds exactly one QR code. That hides a user's only saved code behind an "empty" message. Only a truly empty list should count as empty. Also, closing the sheet should not leave it registered to receive Google Drive auth callbacks.

Both toggleEmptyView and the second empty-state check that switches off swipeRefresh treat qrList as empty when its size is at most one, so a single entry shows emptyView instead of the list. I want both to test qrList.isEmpty() so that exactly one item counts as content. The two checks must agree, or the empty view and the refresh state drift apart. The null guard stays in the same place. The stray qrList.size() call above the null check in toggleEmptyView would still throw on a null list. I'm leaving it alone here, but it probably deserves a look.

Separately, in the teardown path where context is cleared and ad timers are stopped, I'll clear GoogleDriveAuthManager.getInstance().listener. I clear it only when it still points at this sheet, so I don't wipe a listener some other screen has since registered. Tests should check that zero items shows the empty view, that one item hides it, and that the listener is released on dismissal.